Several identifiers in the app are misspelled or vague. The shared-preferences key constant for the push alias is spelled SET_ALISA. MainActivity's payment-prompt method is called showPoupu, and its alias callback takes a bare int named i. The settings, user-info and collection screens have similar cases. These names make the code harder to search and read, and the misspelled constant spreads the typo to every place that reads or writes the alias flag. The goal is to correct these names everywhere with no change in behaviour. In particular, the stored preference value "set_alias" must stay the same.

In MainActivity, onResume checks whether the preference stored under SystemConsts.SET_ALISA is empty, and calls setAlias if it is. setAlias hands JPushInterface a TagAliasCallback whose gotResult receives the result as an int named i. When i is 0 it stores the alias under SET_ALISA, so a failed attempt is retried on the next resume. In onStart, a non-empty "showOrHidden" flag plus a stored deposit of zero or less calls showPoupu. That method clears the flag before it builds the dialog. The logic is fine; only the names are the problem.

The constant is the name that matters most, because it is shared. SystemConsts defines it with the value "set_alias". MainActivity reads and writes it, and SettingActivity blanks it on logout. I'm renaming the Java identifier to SET_ALIAS and leaving the string value as it is. If the value changed, existing installs would see an empty key and register the alias again. If only some call sites moved to a new key, logout would clear one key while MainActivity checked another. Renaming the symbol gives the compiler the job of catching every reference, so that is the only change I make to the key. I don't keep an alias constant under the old name.

The remaining renames are local. showPoupu becomes showPopup, and the comment in onStart that mentions it needs the same update. The callback parameter i becomes code, which says it is the result status. In SettingActivity, clearCach becomes clearCache, and the variables flage and aBoolean get names that say what they hold. UserInfoActivity gets the same kind of treatment. Its flage field becomes reloadOnResume and temppath becomes avatarPath. In updateUserInforInfo, "Infor" and "Info" repeat, so I rename it updateUserInfo. The Chinese switch-label strings passed to that method must stay byte-for-byte identical, since any other string sends the request with no field. SystemConsts.Cach_Directory is misspelled too. I'm not renaming it now, to keep this pass narrow.

None of this changes behaviour, so the build itself is the main check. A useful unit test would pin SystemConsts.SET_ALIAS to "set_alias". That guards the preference compatibility this rename depends on. A further check is that after logout clears the alias, MainActivity's onResume again finds it empty and calls setAlias.